The board style fields carry names that describe something other than what they hold. The canvas fills checkers with `dieSize`, draws the timer arc with `diceSize`, and paints text in `highlightSize`. It uses `marginSize` as the outline colour, `maxBrightness` as the hint colour, and `fontName`, `cursorName` and `pictureName` as image resource names. These names make the rendering code hard to read and easy to misuse. Anyone writing or debugging a theme has to trace the parser to learn what each field does. Rename the fields to describe their real role. Rendering and the theme string format must stay exactly as they are.

Right now the canvas reads every theme value from `BoardStyle` through names that do not match how they are used. When drawing point checkers it picks `theme.pointOffsets` or `theme.diceOffsets` as two-element colour arrays, and `new int[]{theme.dieSize}` when the point is the selected one. The board background image comes from `theme.fontName`, and the even and odd point images come from `cursorName` and `pictureName`. When no image is configured, the fallback fill uses `pointColor`, with `bgColor` and `lineColor` alternating over the 24 triangles. `marginSize` is the outline colour for the frame, bear-off and bar rects and the pip line. `highlightSize` is the colour for pip counts, match counts and the cube, and `maxBrightness` is the hint triangle colour. None of these values are sizes, offsets, fonts or cursors. The parser in `BoardStyle` reads each one as a hex colour or a resource name.

So this is a naming problem, not a behaviour problem. I am giving each field the name of its role: `boardColor`, `evenPointColor`, `oddPointColor`, `firstSideColors`, `secondSideColors`, `selectedColor`, `timerColor`, `textColor`, `outlineColor`, `hintColor`, `backgroundImage`, `evenPointImage` and `oddPointImage`. The pairing follows from the existing code. `bgColor` goes on `i % 2 == 0` triangles and the `whitePoint` image comes from `cursorName`, so those become the even names. The negative-count side uses `pointOffsets`, so that is `firstSideColors`.

I thought about replacing the public fields with accessors or grouping them into small structs. That would mean touching every call site twice and would add weight to what looks like a J2ME-style codebase, so I am keeping plain public fields. I also thought about reordering the tokens, but the theme string format is external data and must not change. Case 1 still reads the board colour, case 13 the selected colour, and so on.

There are edge cases to watch. The background check must keep the null-and-empty test on the renamed `backgroundImage` exactly as it is today, so image-less themes still fall back to flat colours. `hintColor` keeps its default of `128 * 129`, because themes with fewer than 25 fields rely on it. `lightColors`, `darkColors`, `palette`, `name`, `firstSideName` and `secondSideName` already read clearly and are left alone. Some call sites read through `Obmevex.getTheme()` rather than the `theme` field. Those need the same renames, or the build breaks.

Other code has to move too. `BoardStyle` itself needs the new declarations and parser assignments, and `BoardStyleTest` asserts on `bgColor`, which must become `evenPointColor`. Any other class that reads these fields, such as menus, the about screen or other canvases, probably exists and still needs a search. The compiler will flag any I miss, since the old names go away entirely. The animation path in the moving-checker draw picks `secondSideColors` for `movingSide == 1`, and the pip placeholders follow the same first-side and second-side mapping.

The test should pin down the mapping from token position to field under the new names. For `";1;2"`, the name is empty and `evenPointColor` is 2. A fuller string would check that tokens 1 to 3 land in `boardColor`, `evenPointColor` and `oddPointColor`, token 13 in `selectedColor`, and tokens 22 to 24 in `textColor`, `outlineColor` and `hintColor`. It should also check that `hintColor` keeps its default when the string is shorter, and that malformed hex still throws.